The song start detector reports a start time that is essentially the moment the capture arrived, not when the sound actually began within the captured waveform. Sync with the music needs the estimate to move back by the time the remaining samples represent.

When the detector finds the first non-silent byte at index i, it computes an offset and subtracts it from currentTime. With samplingRate in milliHertz, 1000f / samplingRate * 1000f is already the milliseconds per sample, about 0.0227 at 44.1 kHz. The code then divides by waveform.length as well. That shrinks the offset by a factor of the capture size, so the (long) cast truncates it to almost nothing. The comment calls the value the time per capture, which is wrong and probably how the extra division got in.

I will drop the division, so the offset becomes milliseconds per sample times (waveform.length - i). The comment needs fixing to match. The cast still truncates. For index 24 in a 1024-byte capture, that is 1000 samples, or 22 ms. The test should place sound at sample 24 and check that the start time falls between before - 22 and after - 22. A sample near the end of the capture should give an offset near zero.